When someone sends a consultation request ("申请咨询") or a signing request ("申请签约"), the app shows a notification but also deletes that person's existing contact record from local storage. The contact should stay in the local contact list after such a request arrives.

In AddFriendReceiver, the two notification branches for consultation and signing requests each call ContactSqlManager.deleteContact(mContactsbean.getContactid()) before setting the flag ("11" or "13") and building the intent that opens NewMainTabHost. An incoming request only means the other party wants to consult or sign. It is no reason to drop their stored contact, and deleting it probably makes the person vanish from lists or lose cached details until some later sync.

The fix is to remove the delete call from both branches and leave the notification, the setFflag call and the PendingIntent as they are. I'm not adding a re-insert or an update, because nothing in these branches suggests the record needs changing. Other branches of the receiver may still delete contacts for their own reasons, such as real removals, and those should stay. A test should deliver each request type for an existing contact and check that the contact row is still there and the flag is set.